When a user scans a QR code during registration, the app should verify the user's IP against the server address encoded in that QR code. Today the lookup goes to some other host instead, so the scanned server is never queried. Scanning should actually use the scanned server.

After a QR scan in RegisterActivity, the code stores qr_domain through HostProperties.saveUserIPForDebug. It then builds qrCodeResultHost for UpdateHostUtils.startGetUserIP, using the https GetIPV03.php path when GlobalDefine.isNetworkEncrypt() is true and the http GetIPV02.php path otherwise. Both branches build the URL from `host` rather than qr_domain. Whatever `host` holds at that point, probably the previously configured server, the verification request goes there and ignores what was just scanned.

The fix is to build both URLs from qr_domain. That matches the value already saved just above and the value the user intends. I'll leave the scheme and path choice alone. I still need to check whether `host` is used anywhere else and should also be updated, and whether qr_domain can carry a port or a scheme prefix that would break the URL. A test should scan a code whose domain differs from the current host and check that startGetUserIP receives a URL with the scanned domain, for both encryption settings.